When a bulk request fails to send or gets an unparseable answer, the caller only sees a generic "Unable to update Bulk Requests!" exception. The real error is just printed to stderr. The thrown exception should carry the underlying cause, such as a JSON parse error, so callers can tell what went wrong.

Right now executeRequest catches every Exception, calls printStackTrace, and returns null. The caller sees the null and throws a fresh RequestException("Unable to update Bulk Requests!") with no cause. So a network failure, a bad status, and a JSON parse error all look the same, and the original exception is lost. I want executeRequest to declare RequestException and rethrow inside the catch, wrapping the original exception, and to drop the trailing return null. The existing null branch in the caller stays, but it now only fires when the answer itself parses to JSON null, and I'll fix its comment to say so. The retry-on-error path probably catches RequestException, so it should keep resending. I still need to check how the exception travels through the future, because it has to keep its cause.

The test should pin down the cause chain. Calling get() with "not json" and no retry should throw a RequestException whose cause's cause is a JsonProcessingException. The outer layer is probably the wrapping added by the async path, and the JsonProcessingException sits inside the RequestException that executeRequest throws. The existing retry assertion stays as it is.